The dev settings screen still calls the session manager's old signOut/signIn methods and imports Logger from its old package. Those APIs have been renamed across the app, so this screen no longer compiles. Its session refresh has to work again, with the same behaviour as before.

In DevSettingsView, the refresh action takes the activity from the fragment and gets the LoginSessionManager. If the manager exists, it signs out with a NoOpListener and auto-logout set to true. It then signs back in with a NoOpListener subclass whose onError logs "Failed to refresh session - invalid url?". Elsewhere in the app the session API is being renamed. Callers in DialogClickListener and AndroidHttpApi move to logout, the user field becomes user, and Logger moves to app.log. This file still uses the old names, so it breaks the build.

I'll make the smallest change. I replace the logging.Logger import with app.log.Logger, signOut with logout, and signIn with login. The arguments, the null check on the session manager and the listener bodies stay as they are. I won't add wrapper aliases for the old names, because the other callers have already moved over. Other references to the old names may remain in files I haven't opened, so I'll grep for signOut, signIn and the old Logger packages. A test should check that the refresh calls logout and then login, and that a login error reaches Logger.log.